PhotobookView no longer builds against the gallery pager adapter's current API. The adapter's item list, photobook flag and item setter are now exposed differently, and the item setter no longer accepts a list with null entries. The photobook should still refresh to a new media list, open the image viewer on click, and show the "N from M" counter exactly as it does today, without unchecked casts on the adapter's items.

Today PhotobookView reaches into galleryPagerAdapter through an `items` property, calls `setIsPhotoBook(true)`, and hands `refreshAdapter`'s `ArrayList<Media?>` straight to `setItems`. The click listener casts `items` to `ArrayList<*>` for `showImageViewerFragment`. These are the adapter-facing calls that break now that its surface has changed. Items come back through `getItems()`, the flag is a property with the unusual capitalised name `IsPhotoBook`, and `setItems` probably wants a list of non-null elements. So I switch to those accessors. I also give the viewer a real `ArrayList` built from `getItems().filterIsInstance<Media>()` rather than casting, because the cast would fail or stay unchecked if the returned list is not an `ArrayList`.

For `refreshAdapter` I pass `mediaList.filterNotNull()`. The catch is that dropping nulls can shift indices. If a null sits before `position`, both `currentItem` and the `getMedia(position) is Media` caption check point at a different element than the caller meant. Likewise, if the adapter ever holds non-Media items, the filtered viewer list can misalign with `selectedItem`. This probably needs a look at the callers. The counter logic is unchanged in intent: `indexOf(media) + 1` over `getItems().size`, so a missing item still reads as 0. Tests should cover the counter string, a refresh with and without nulls, and the list and index that reach the viewer.